When saving balance settings fails, the shop's in-memory balance configuration still holds the new, unsaved barcode rule and active-balance value. The app then acts as if the save worked. On failure, the session config should return to its previous values so it matches the server.

In updateShopConfig, when the session already holds an EBalanceConfig, that same object is reused and mutated in place. The comments say so: it changes before the request returns, and the barcode rule is rebuilt from the inputs and replaces the earlier rule whole. The onFailure callback only stops loading and shows an error dialog. So a failed request leaves the session holding a rule and active flag the server never accepted.

The approach I'd take is to record the previous rule and active value before mutating, then restore them in onFailure. I make config and both saved values final so the callback can capture them. Because the rule is replaced as a whole object and not edited field by field, keeping a reference to the old rule is enough. The alternative is to build a copy and swap it into the session only on success. That touches more code, and anything else holding this config object probably relies on in-place updates. When config is freshly created, restoring the values is harmless: that object was never placed in the session here, though whether the success path stores it still needs a look. A test should make the request fail and assert that the session's rule and active value equal their earlier values.